Nordic OTA progress callbacks report the percentage using the phone's default locale. On a decimal-comma locale such as German, callers receive "25,00" instead of "25.00" and can fail to parse it. Progress strings should use a dot as the decimal separator regardless of the device locale.

Right now OTAImpl computes rate as sent * 100 / applicationImageSize and passes String.format("%.02f", rate) to innerCallback.onProgress. String.format without a locale argument uses Locale.getDefault(). So a German phone gets a comma as the decimal separator. Anything downstream that parses the progress as a number, or compares it to a dot-formatted value, probably breaks. The fix is to pin the format to Locale.US, which keeps the dot on every device. I prefer that over making callers parse locale-aware text, because the progress value is machine-facing, not display text. A zero image size still yields Infinity or NaN, as the existing comment notes, and that does not change. I should also look for other unqualified String.format calls on this path.

For the test, the existing Nordic OTA scenario in OTAHelperTest can run with the default locale set to Locale.GERMANY. A try/finally restores the previous default so other tests are not affected. The same result assertions then check that OTA behaves as before under a decimal-comma locale. It would be stronger if the test also checked the progress strings directly, so that a comma separator fails the test.